The app never checks for an in-app update at start, so an update the backend offers never shows its dialog. Also, when the start-up flow runs again, for example after a long time in the background, a sign-in left over from an earlier run can send the user straight to the personal area instead of asking for their PIN.

In the view model's init, a coroutine waits for `startupSource.completedAuth` to become non-null and then posts `AuthRoute.ShowHome`. Nothing clears that value when a new run of the launcher begins. If the start-up runs again, for example through the token timeout observer after more than two minutes in the background, a value left from the last sign-in fires `ShowHome` at once. The route handler is getting a check that sends a user with a stored PIN to `EnterPin` only when `completedAuth` is null. A stale value would therefore skip the PIN step too. I clear the value to null before the collector starts, so only a sign-in from this run leads home. I probably also need to check whether `AuthRepository.completedAuth`, which the handler reads, is the same state as `startupSource.completedAuth`.

The update check is only a commented-out call. The middleware and view models for it are now wired in the app component, so I can enable the call. I pass `this@AuthActivityViewModel`, because inside `launch` the bare `this` is the coroutine scope.

Tests should cover two cases. A second launcher run with a stored PIN lands on `EnterPin` rather than home. An update offered by the backend opens `InAppUpdateScreen`.